GenreAdapter still calls the old artwork and theme helpers, ArtworkUtils.getDefaultAlbumArt and ControlsHelper.getAttributeColor. The rest of the app has moved to the renamed helpers, so the genre grid falls out of step with them. Genre tiles should keep showing the default artwork while art loads, and the selection overlay should keep its theme colour.

In GenreAdapter the genre tile loads album art through the universal image loader. While loading, it shows ArtworkUtils.getDefaultAlbumArt(). highlightIfSelected tints the overlay using ControlsHelper.getAttributeColor(activity, R.attr.overlay_color). Other callers now use ArtworkUtils.getDefaultArtwork(), and NowPlayingFragment is one of them. ControlsHelper now exposes getThemeColor(Context, int), which reads the attribute from the theme and returns 0 when the theme does not set it. The old names are probably gone, so this adapter has to follow.

The simplest route is to point both call sites at the current helpers. I don't want to keep old-name aliases around, because the rest of the code is converging on one API. One edge case matters: if a theme lacks overlay_color, getThemeColor gives 0, which is a transparent overlay. That looks like no selection, so I should check that every theme defines the attribute. Any other genre or selectable adapters still using the old names probably need the same edit. A test should check that a selected genre gets the theme's overlay_color and that an unselected one gets a null background.